The saved-scripts screen does not work against the real AndroidX fragment library. It overrides an unclear method `w` instead of `onCreateView`, and it relies on helper calls whose names say nothing: `J()`, `n()`, `K()`, `i_2`, `j_2.V`, `k_2.v` and `h0_2.b`. It also refers to binding fields (`scriptsRecyclerView`, `navBar.*`) that do not match the layout used elsewhere. I want the fragment built on the standard Fragment, LiveData, coroutine and Lazy APIs, with the same behaviour and the correct view ids. The goal is that it compiles against the real library, the framework actually calls it, and it can be maintained.

Today `SavedScriptsFragment` builds its view in `w(LayoutInflater, ViewGroup)`. Inside it, it takes the activity from `J()` to load a native ad into `adFrame`. It observes `MainActivity.stateFlag` on an owner from `n()`, wrapping `SavedScriptsObserver` in `n1.j_2(1, …)`. It calls `K()` and discards the result, then sets a `LinearLayoutManager(1)` on `scriptsRecyclerView`. It starts `SavedScriptsLoadTask` through `j_2.V(k_2.v(this), h0_2.b, …, 2)` and wires `SavedScriptsClickListener` indices 0 and 1 to `navBar.primaryButton` and `navBar.secondaryButton`. The binding itself sits behind `i_2`. None of these names is part of the public Fragment API. The fragment therefore does not plug into the real lifecycle, and I can't confirm what each call does just by reading it.

I'll map each call to the standard API it most plausibly stands for:
- `w` becomes `onCreateView` with the `Bundle` parameter.
- `J()` becomes `requireActivity()`.
- `n()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`.
- `i_2` becomes `LazyKt.lazy`, returning `kotlin.Lazy`.
- The background load becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

I read `h0_2.b` as the IO dispatcher. I read the trailing `2` as "leave the start mode at its default", though that is an inference. I'll keep the fragment's own lifecycle scope rather than the view's, because `k_2.v(this)` probably took the fragment, and I don't want this change to shift behaviour. The `LinearLayoutManager(1)` plus the stray `K()` probably meant "vertical layout manager with the fragment's context". `new LinearLayoutManager(requireContext())` gives exactly that and also throws early if there is no context, as `K()` likely did.

One alternative the code suggests is to keep the adapter-style wrapper around the observer. With the real `LiveData.observe`, though, the observer only needs to be an `Observer<Boolean>`. I'll pass `SavedScriptsObserver` directly. I still need to confirm that it implements `androidx.lifecycle.Observer` and that its index-0 branch behaves the same without the wrapper. Likewise, `SavedScriptsLoadTask` must fit the suspend-block type `launch` expects, and the `e_2(this, 3)` binding supplier must satisfy the function type `LazyKt.lazy` takes. Both need a look.

The binding field names change as well. The recycler view becomes `recyclerView`, and the two listeners move to `header.backBtn` (index 0) and `header.premium` (index 1). `SavedScriptsBinding` probably has to expose those fields, and the click listener's index 0 and 1 branches should still mean back and premium. `DashboardFragment`, `ConnectedFragment` and `CreateScriptsFragment` need the same treatment: real lifecycle overrides (`onResume` calling `super.onResume()` instead of setting `H = true`), `requireActivity()`, `kotlin.Lazy`, and the same `header.*`/`mainLottie` binding names. I'll keep them consistent.

There are a few edge cases. `stateFlag` always holds a value, so the observer fires as soon as the view lifecycle owner is started. That means it must not touch views that aren't set up yet. Since the layout manager is set before the launch, items can lay out whenever the task delivers them. The ad is still skipped when `App.instance` is null, and the rest of the view is built either way.

A test, ideally with a fragment scenario, should check four things:
- `onCreateView` returns the binding root, and the recycler view has a vertical `LinearLayoutManager`.
- Clicking `header.backBtn` and `header.premium` reaches listener indices 0 and 1.
- The observer receives the current `stateFlag` value once the view is active.
- The scripts load runs off the main thread and eventually populates the list.